Cart lines for goods sold in packs show and total wrongly. The cart prices each line as unit price times quantity and ignores how many pieces a pack holds, so multi-pack goods are undercharged in the total. The line also never tells the user the pack size. Each line should carry its pack size, count it in the cart total, and show it next to the other chosen attributes.

Right now ShopCartItem holds Id, Name, Size, Color, Price and Number, and ShoppingCartActivity builds its total by multiplying getPrice() by getNumber() for each item. There is nothing on the item for pack size. I'll add an int Spec field to ShopCartItem. Where it is 0 or less, the item has no pack size. I'll also give the item a getAmount() that returns Price × max(1, Spec) × Number. With the math on the item, the activity's total loop makes one call, and any other place that totals lines uses the same rule instead of copying the multiplication. Clamping with max(1, …) means an item with no spec, or with 0 or a negative value, still costs price × quantity, the same as it does today.

In the activity, the total loop calls getAmount(). The attribute text gets an "N件装" tag, but only when getSpec() > 0. The per-line display stays unit price × quantity. Spec has to be filled in from the server response wherever items are parsed, which I still need to check. Tests should cover three things: a spec-less line totals as before, a pack line multiplies by its spec, and the pack tag appears only when spec is positive.